The theme parser in TransformHolder fills a MediaProject through setters whose names hide what the values mean. A music file path goes into a "label", the background list goes into "tags", the force-software-decoder flag goes into "reverse", and the repeat flag goes into "autoFit". Anyone checking a theme key against the model has to carry a mental translation table, and mistakes slip through easily. I want the parser to read in theme-format terms: base directory, backgrounds, effect infos, start time, duration, image and audio paths, trim, repeat. Behaviour must stay exactly the same. Callers that reach the parser through `This()` also need that accessor to work.

Today every parse routine in TransformHolder resolves relative file names with `new File(mediaProject.getFolder(), …)`. It stores backgrounds with `setTags` and appends effects to `getStickers()`. On ThemeEffectInfo it calls `setFilter`, `setOffset`, `setAutoFit`, `setReverse`, `setRange`, `setFileNamePrefix` and `setFrameOffset`. AudioClip gets `setStart`/`setLength`, and ImageLayer gets `setPath` for the "src" image and `setLabel` for the "music" file. The JSON keys are "begintime", "repeat", "imageName", "lastRepeat", "src" and "music", and they map onto these setters in ways that need a comment to explain. The clearest case is `setReverse(blendEffectObject.isForceSWDecoder())`.

The cause is that the model classes keep names that suit their own build code. Inside ThemeEffectInfo, `reverse`, `fileNamePrefix` and `frameOffset` drive how frames and offsets go into the native model. The parser speaks a different vocabulary. I could rename the underlying fields and methods everywhere. But ThemeEffectInfo, MediaProject and probably other callers use them throughout their build logic, so that would be a wide, risky edit. Instead I add thin aliases on the models that delegate straight through. On MediaProject those are `getBaseDir`, `getEffectInfos` and `setBackgrounds`. On ThemeEffectInfo they are `setFilterName`, `setStartTime`, `setRepeat`, `setForceSwDecoder`, `setTrim`, `setImageName` and `setLastRepeat`. Then I switch the parser to use the aliases. The build code stays untouched, and the parser reads like the format it parses.

AudioClip needs `setStartTime` and `setDuration`, and ImageLayer needs `setImagePath` and `setAudioPath`. I still need to look at whether those exist and forward to `setStart`/`setLength` and `setPath`/`setLabel` without side effects. `setDuration` on AudioClip matters most. If it already means something other than length, the call sites passing -1 in `parseSound` and 0 in `parseAudioFile` would change meaning. Those sentinel values must reach the same field as before. Likewise, `setTrim(start, end)` must forward both arguments in order to `setRange`.

The edge cases all come down to keeping the data flow unchanged. In the "png" branches, `lastRepeat` and `repeattoimage` still default to -1. For "screen" both keys stay optional. `chromaColor` is still copied only for CHROMA blend effects. A duration of zero or less still falls back to `VideoRenderHelper.readMediaDuration`. `renderTitle` must still receive a File built from the same directory string. `loadLayers` still fills the background list from the resolved layer paths, only through `setBackgrounds` now. Each alias is a one-line delegate, so I expect no ordering or null-handling differences. Still, I will check that `getBaseDir` returns exactly what `getFolder` did.

I also add a public static `This()` on TransformHolder that returns `getInstance()`, because some callers probably reach the singleton by that name. It must hand back the same instance, not create a new one.

For tests, the strongest check is a golden comparison. I parse a few representative theme JSON files through the parser: an older file with "bgArry", a newer one with "bgArray", a png sequence effect, a screen effect, a blend list with a CHROMA entry, and music and sound entries. Then I assert the resulting MediaProject is field-for-field identical to what the current code produces. That covers absolute paths under the base directory, start times and durations in milliseconds, repeat and decoder flags, trim range, image count and name, last-repeat defaults, effect list size and order, and audio clip lengths including the -1 and 0 sentinels. A small extra test confirms that `This()` and `getInstance()` return the same object.